The test for leaving the game only checks that some dialog appears, not what it says. It also runs in debug plugin mode, on a bridge thread that does not match a real WebView. I want it to pin the exact production exit confirmation: title, message and buttons.

Today Shell runs each page-to-Java bridge call on a single-thread ExecutorService whose thread is named "JavaBridge". That is a plain thread with no Looper. A real WebView's bridge thread probably does have one, so any plugin code that builds a Handler or needs Looper.myLooper() on the calling thread behaves differently under test. The goExit assertion only checks the "dialog: " prefix, so a wrong or fallback dialog would still pass. The test also never sets shell.plugins, so RSDKPlatform runs with debug on rather than in production.

I'll replace the executor with a HandlerThread, started in launch, and post a FutureTask to its looper. The existing loop that idles the main looper until the call is done stays as it is. I prefer this to calling Looper.prepare inside an executor task, which would leave a looper that never runs. Teardown calls quit, guarded against null in case launch never ran. The test sets shell.plugins to "production" and asserts the full dialog string: "ゲーム終了 | ゲームを終了しますか？ | OK / キャンセル".